The low-level reader methods for DWG bit streams have names that don't match what they read. For example, `readRawShort` actually decodes a bit-coded short, and `readBitShort` reads a 32-bit raw long. Rename them after the DWG data types they decode (B, BS, RS, BL, RL, BLL, RLL) so callers stop picking the wrong one.

The trace and printing wrappers already say what each reader method really does, because they label their output by DWG type. The method named `readRawShortSigned` logs "B" and reads one bit. `readRawShort` logs "BS", `readUnsignedShort` logs "RS", and `readRawInt` logs "BL". `readBitShort` logs "RL", `readRawLong` logs "BLL", and `readBitLong` logs "RLL". The names have drifted away from the encodings, which makes call sites like `setInsertionUnits(...readRawShort())` look like raw reads when they are bit-coded. I'll rename each one to match its label: `readSingleBit`, `readBitShort`, `readRawShort`, `readBitLong`, `readRawLong`, `readBitLongLong`, `readRawLongLong`.

Several of the new names already exist with other meanings, so a partial rename could compile and still call the wrong decoder. Every implementer and caller has to be updated in one pass: the base reader, `PrintingBitReader`, `RecordingBitReader`, `DwgFormatReader` and any others. The façade methods in `DwgFormatReader`, such as `readShort` and `readUnsignedInt`, keep their names and simply route to the renamed reader methods. Behaviour should not change. A test should check that each method consumes the expected bit count and produces the expected trace label on a known stream.